On scene pages of the play reader, the character-highlight button is hidden, so readers cannot open the character list to colour a speaker's lines. The character list also shows names with raw HTML markup, for example a font span around "Milan", instead of plain text. The button should be visible on scene pages, and the names should read cleanly.

The scene loader posts a UI step of kind 10 to b_2, and that step calls setVisibility(View.INVISIBLE) on R.id.changeColor. The class comment even describes it as hiding the character button on scene pages. Because of this, the highlight feature can't be reached once a scene has loaded. The fix is to make kind 10 set View.VISIBLE and to update the comment to match. I'd rather keep the posted step than drop it and depend on the layout default, because the step runs after the scene loads and is probably what overrides any earlier state.

On the personae list, the first row's name still contains the FreeSerifItalic span as literal text. The name string needs to be rendered or stripped so that getText().toString() returns "Prospero (the right Duke of Milan)". Exactly where that conversion happens still needs a look. In CharacterHighlightTest, I'll assert that changeColor is VISIBLE before it is clicked, and that the row name has no markup in it. The character assignments and the colours from AppSettings.getPersonae are unaffected and should stay as they are.